The bottom-sheet fragments, including the article sheet, build their dialogs on an unclear wrapper type (h_2, with members like l(), J and K) that hides what they actually configure. They should use the Material bottom-sheet dialog and its behavior directly through named calls. The sheets must still open fully expanded and skip the collapsed state, so behavior is unchanged and the code is readable and maintainable.

Right now onCreateDialog casts super.onCreateDialog to h_2, sets dialog.l().J to true and calls dialog.l().K(3). The comment says this opens the sheet fully expanded with no collapsed state, so l() is probably the sheet behavior, J is skip-collapsed, and K sets the state. onViewCreated also calls super.R rather than super.onViewCreated. None of these names say what they do. The fix is to cast to BottomSheetDialog, call getBehavior().setSkipCollapsed(true) and then setState(3), and call super.onViewCreated. I keep the literal 3 because it is what is passed today. Skip-collapsed stays before the state, as in the other sheets.

The same pattern needs changing in the About, Newsletter, Program, Contact, ShortcutDetail and FaqArticle sheets, and other places may use it too. Any of them still casting to an older type would fail at runtime with ClassCastException, so the base dialog type needs a check. A test should open the article sheet and confirm that its dialog is a BottomSheetDialog, that it opens expanded, and that skipCollapsed is true.